When a scene is being edited, the name the user types into the name field gets overwritten by the saved scene name whenever the image area refreshes, for example after picking a picture. Typed edits should survive those refreshes, with the saved name filled in only once when the screen opens.

Right now the method that refreshes the image area, whose doc comment says every call rewrites the name field, calls mEt_name.setText with mSetSceneResultBean.getSceneName() whenever mSetSceneResultBean is non-null. That is fine on first display. But this method probably runs again after the user picks an image, and each run discards whatever they have typed into mEt_name. The image logic there is correct: it uses a newly picked image if mList_imgUrl has one, otherwise the locally stored picture for the scene id.

I am moving the name prefill into initView, right after mTv_img is looked up, still guarded by mSetSceneResultBean being non-null, so it runs once. The refresh method keeps only the image handling, and its comment needs updating to say the name is not touched there. I am not trying to compare the current text against the saved name before writing, because moving the write is simpler. A test should pin down that in edit mode the field starts with the scene name, and that a typed name stays the same after an image is picked. In add mode the field should stay empty.